Screens pass bundle arguments and intent extras to each other as hand-typed string literals such as "arg_index" and "start_word", duplicated across senders and receivers. A single typo silently drops data. Callers should use the keys each receiving screen defines, so sender and receiver cannot drift apart.

Right now BookCatalogueActivity builds its two page fragments with a bundle keyed by the literal "arg_index", and gotoChapter returns the start word under the literal "start_word". BookCatalogueActivity already uses its own INTENT_CHAPTER_ID constant for the chapter id, so the odd ones out are these literals. Nothing checks that they match what BasePageFragment and BookReadActivity read. The fix is to point callers at the receiver's constants: BasePageFragment.FRAGMENT_ARG_INDEX for the fragment index and BookReadActivity.INTENT_START_WORD for the result extra. Owning the key on the receiving side fits, since that class is what reads it. The same cleanup goes into BookIntroduceActivity, BookSearchListActivity and BookListFragment, which use BookReadActivity, BookIntroduceActivity and BookSearchListActivity constants.

Those constants must hold exactly the old string values. Otherwise saved state and code still reading the literals break. Every reader probably needs a look to confirm it uses the constant too. The comment about "arg_index" order can stay as it is, though it now names the value rather than the constant. A test should check that the catalogue fragment gets index 0 and the bookmark fragment index 1, and that a result from gotoChapter carries the chapter id and start word that BookReadActivity then reads back.